Several data and logic classes store a result in a local variable only to return it on the next line, or declare a variable as null and then assign it straight away. This makes the code noisier than it needs to be and draws static-analysis warnings. These spots should be tidied without any change in behaviour.

In FeedsCommentDaoManagerImpl, appGenericDao casts the result of BusinessDaoPortal.getInstance().findDao(FeedsCommentDaoImpl.class) to the raw AppGenericDao type. It stores that in feedsCommentDao and returns it. createOrUpdateModule does the same with the result of super.createOrUpdateModule, using feedsCommentRet. Neither local is read anywhere else, so I can return the expression directly. The raw cast and its comment stay as they are, so the unchecked conversion to AppGenericDao<?, ?> behaves exactly as before. The cascade into the user-info DAO manager before the super call is not touched, so the order of side effects does not change.

The same pattern appears in FeedsInfoDaoManagerImpl, in several RestaurantManager getters, and in ModuleListLogicManagerImpl, where a variable is first set to null and then reassigned. I'll apply the same edit there. In ResponseCacheImpl, the extra fileName1, fileName2 and fileName3 just mirror fileName, so each attempt can write to fileName directly. No behaviour changes, so existing tests should still pass. A test confirming that the fallback order for cached file names is unchanged would be worth having.